The grid picker tests only ever use a lower-case photo name, "beach.jpg". Cameras often write names like "BEACH.JPG", and nothing confirms that such a photo is listed in the grid like any other. The tests also share picker state: when a test leaves a pick open, its buckets stay in the session and can leak into the next test, so results may depend on test order. I want coverage for an upper-case extension and tests that each start from a clean picker session.

Today `GridPickerActivityTest` builds its fixture in `openGridOnOnePhoto()`. It grants READ_EXTERNAL_STORAGE, inserts one MediaStore row with DISPLAY_NAME hard-coded to "beach.jpg", a "DCIM/" relative path and "image/jpeg" as MIME type, and then opens the grid. Because the name is fixed, no test checks what happens to an upper-case extension. Any extension check in the picker that compares case-sensitively would drop a camera's "BEACH.JPG", and the suite would not notice.

I'll add an overload that takes the display name and keep the no-argument version delegating with "beach.jpg", so the existing tests don't change. The new test, `photoWithAnUpperCaseExtensionIsListed`, calls it with "BEACH.JPG". I'm relying on the helper's own checks to fail if the photo isn't listed. I still need to confirm that the helper really asserts the photo shows up in the grid rather than only opening the activity. If it doesn't, the new test needs an explicit assertion.

The second problem is shared state. `PickerSession` is a singleton obtained through `getInstance()`, and a pick that a test never finishes leaves its buckets there. Robolectric creates a fresh application for each test, but a static singleton can outlive that, so buckets from one test could show up in the next. An `@After` that calls `PickerSession.getInstance().reset()` ends each test on an empty session. That beats resetting in `@Before`, because the cleanup then sits next to its reason: the test that opened the pick is the one that clears it. I'll check that `reset()` clears the buckets, not only the callback.